Reading the cached tray entry can hang. When the cache holds nothing for the current key, or holds a widget that isn't a recently browsed tray, getCacheEntry suspends and never returns. Callers need an immediate answer: the cached tray if there is one, otherwise null.

Right now getCacheEntry calls getCacheFlow().first(). getCacheFlow wraps getCachedWidgetFlow(fetchCacheKey()) in mapNotNull, which drops every emission that isn't a BffQuanoNiaTrayWidget. Its own doc comment says first() therefore waits for a matching one. If the underlying flow stays open, a mismatched or empty cache means the caller suspends indefinitely. If the flow completes without a match, first() throws NoSuchElementException instead, even though the return type is nullable. Either way the one-shot read is wrong.

I'll have getCacheEntry take only the first raw emission with firstOrNull() and then cast it safely with as?. A wrong widget type then gives null, and so does a flow that completes empty. I'll leave getCacheFlow alone for the streaming callers, since skipping non-matching items is still what they want. I'll drop the sentence about first() from its comment and swap the first import for firstOrNull. Tests should cover three cases: a matching tray is returned, a non-tray first emission gives null rather than suspending, and a flow that completes empty gives null.